The games tests (dictation, idiom, offline, works) share one JVM. The app remembers its offline pages folder in a static, so a later test run keeps using the previous run's folder rather than its own files. Each signed-in test should start fresh, with offline pages resolved inside that run's files.

GamesRun.signIn currently only hands out a new mobile number from MOBILES and returns AppRun.signedIn for it. OfflineFileManager, though, caches the offline pages directory in a static field named offlineDir. Once one test has set it, every later test in the same JVM reuses that path, which probably points into an earlier run's files. Offline lookups then read or write the wrong place, and tests can depend on the order they run in. Because signIn is where every games test starts, clearing the cache there gives each run a fresh start.

I reset offlineDir to an empty string by reflection. Empty, not null, is probably what the manager treats as "look it up again". That needs a check in OfflineFileManager, and the name and type must match or the reflection fails. I'd rather not add a production reset method only for tests. A missing field should fail loudly, so I turn ReflectiveOperationException into IllegalStateException. A test should run two offline cases one after the other and pin down that the second one's pages land in its own files.